Several admin screens cannot reach the server because the API interface has no calls for them. These are the profit and loss account, the student dues and class-wise dues lists, the class-wise exam evaluation, the exam and subject topper reports, and the support ticket list with approval of closed tickets. Their view models and fragments already expect to load this data. Admins need these reports and the ticket flow to work end to end. Each screen should fetch its data over the date range, class and section, or exam type it is given, and show what the server returns.

The ApiService interface currently ends with the multipart upload that takes paraData and an optional file part. It has nothing for profit and loss, dues, evaluation, toppers or tickets. The callers exist or are being written now. ProfitAndLossACFragment calls apiService.getProfitAndLoss with a GetDayBookParam. HomeWorkViewModel wraps topStudentAdmin and topStudentAdminReport. The evaluation blocks call getClassWiseEvaluation, and the ticket blocks call getAllTickets and approveTicket. None of this compiles until the interface declares those calls, so the missing piece is the Retrofit surface itself.

I am making each call a suspend function that returns the response model directly. The callers wrap the call in try/catch and emit Resource.loading, success or error themselves, and the fragment's lifecycleScope.launch also wraps it in try/catch, then shows the items or the error message. A Call or Response wrapper would not fit what they expect. The interface already mixes a bare POST with fully qualified retrofit2.http annotations and types. I keep that style so I don't have to touch its imports. Listing tickets is a GET with no body. Everything else is a POST with a JSON body, matching the parameter models the callers already build. These are GetDayBookParam, ClassSectionModel, ExamTypeClassSecModel, TicketApprovedRequest, TopModel, TopperRequestModel and UpToModel.

Some endpoints share a response type. Student dues and up-to dues both return StudentDuesListModel. Exam toppers and subject toppers both return TopStudentAdminReportModel, so one adapter can probably render either. Section 0 means all sections for dues and subject toppers, and I state that in the KDoc so the screens don't have to guess. Dates for profit and loss are yyyy-MM-dd. The fragment builds them from DateUtils.formatDate, taking the first of the month as the start. The endpoint paths need to be checked against the server's actual routes, as does whether ticket approval stores the remarks on the ticket.

The models these calls reference also have to exist with the fields the callers read, for example dataColl and particulars on ProfitAndLossResponse. A test should pin down several things against a mock server. Each method should hit its path with the right HTTP verb. The body should serialize with the expected field names. Responses should deserialize into the declared types, including an empty or missing dataColl. A server error should come through as an exception that the callers turn into Resource.error.